When someone forwards a post and their words contain an opening bracket, such as "加油(", another user who forwards that forward should still see the forward screen prefilled with the chain "//@小蓝：加油(". They should be able to write their own words in front of it and send successfully. Nothing checks this case today, so a regression in how the chain is built from such text could go unnoticed. We want a regression check that keeps it working.

The forward tests already sign users in, create categories and posts over the admin and square endpoints, and open screens. They cover the plain paths, but nothing covers a forward whose text carries a character that could be special to whatever builds or parses the "//@name：words" chain. An unbalanced "(" is the sharpest case. If that text were ever fed through a pattern or a bracket-aware parser, it would probably break the prefill or the send. I don't want to assume how the chain is built, so I'll check the visible result from the outside rather than test an internal helper.

The test creates a category, has 小红 preview and publish a running post, and 小蓝 transmit it with "加油(". Then 小明 logs in and opens ForwardActivity on the newest post, which is the forward, passing INTENT_DATA, INTENT_ID and INTENT_ID2 of 0 the way the screen expects. I wait until the EditText holds exactly "//@小蓝：加油(", so a trimmed or escaped bracket fails the test. Next I insert "一起来跑" at position 0 and click tv_release. I wait for the activity to finish and assert the latest toast is "成功". That proves the whole send accepts the bracketed chain, not just the prefill. I'll use waitFor rather than a fixed sleep, because both the prefill and the finish depend on asynchronous requests.